The JTmax resource bootstrap does not apply the external resource properties it is given. A property such as "timeout" is looked up as a public method named "Timeout", not as the bean setter "setTimeout". A property declared as java.lang.Integer never matches a setter that takes int. An FDL file named in the configuration is also never loaded at start-up, so field-key lookups fail. The configured values and field table must take effect when the resource starts.

Today getSetterMethod only upper-cases the first letter of the property name and asks getMethod for that name. A property "timeout" therefore resolves to "Timeout". That is not how setters are named, so the lookup fails for ordinary beans. The fix is to add the "set" prefix, as the JavaBeans naming rule expects. I am not adding a second lookup for the bare name. The old rule was never the right one, and trying both would hide bad configuration.

The type is a second mismatch. The property's type comes from Class.forName, so "java.lang.Integer" gives the wrapper class, and getMethod with Integer.class will not find setTimeout(int). I will turn a wrapper into its primitive by reading its static TYPE field, and catch the failure for classes that have no such field, so their type stays as it was. getValue then gets the primitive class, so I still need to check that it handles int, long, boolean and the like and not only the wrapper classes. A setter that really takes Integer would no longer match the first lookup. That needs a fallback to the wrapper, and I still have to confirm one is wired into the lookup path.

Finally, init logs jtmaxType but never loads its FDL file. Before the services start, I will call WebtSystem.createDefaultFieldKeyTable when getFdlFile() is not null, so configurations without an FDL file behave as they do now. Tests should cover a "timeout" property with type java.lang.Integer reaching setTimeout(int), and field names resolving after boot with an FDL file set.